The image carousel on the player screen stops at its first and last pages. Users can't swipe backward from the first image, and can't swipe forward past the last one. The carousel should behave as an endless loop: swiping in either direction, and auto-advancing, should keep cycling through the same images without a hard stop. The indicator dots below it should still highlight the image currently shown. A loop feels natural for a promotional carousel, while dead ends make it look broken.

Right now `CarouselViewPager` sets a private inner `CarouselAdapter` whose `getCount` returns `mPages.size()`. Its `instantiateItem` adds the `ImageView` from `mPages` at that exact position. The pager therefore has real bounds at 0 and the last index. `onPageSelected` feeds the raw position into `updatePoints`, which compares it directly with each dot's index. The project already has `PlayerViewPagerCarouselAdapter`, which takes a list of views and is meant to repeat them endlessly. I'll use it instead of writing another wrap-around adapter. That lets me delete the inner class and the `ViewGroup` import that only it used.

Once positions come from a repeating adapter they are no longer page indices, so `updatePoints` has to compare `i` with `position % mPoints.size()`. This assumes `mPoints` and `mPages` have the same size, which I believe the setup loop guarantees. When there are no points, the loop body never runs, so the modulo can't divide by zero. To let the user swipe left from the first image, I start the pager at `mPages.size() * 5000`. That is a multiple of the page count, so it maps to page 0 while leaving plenty of room in both directions. It must be set without smooth scrolling. I still need to check a few things. Does the adapter's count actually extend past that start position? Does the `mNextPage` runnable just step to the next item rather than wrapping back to 0? And does the initial `setCurrentItem` fire `onPageSelected`, or does the first dot need to be set separately?

A subtle risk is that one `ImageView` instance can't sit in the container twice. With only one or two pages, the default offscreen limit may request the same view at neighbouring positions. I need to check how the adapter handles that. A test should pin down a few behaviours. Swiping back from the start lands on the last image with the last dot selected. Auto-advance keeps cycling. A single-image carousel doesn't crash.